When the back-end event API has not been obtained, or the lookup failed, every call on the event proxy (adding, deleting, fetching, updating, listing per-NE events, batch adding) fails with a NullPointerException instead of a meaningful error. Callers already handle RemoteException from these methods, but a raw NPE slips past them and gives no hint of the cause. These calls should fail with a RemoteException that clearly says the back-end event API is unavailable. The existing no-retry behaviour should stay as it is.

Right now each delegate in EventAPIProxyImpl, namely addEvent, both deleteEvent overloads, getEvent, upateEvent, getNeEvent and addBatchEvent, dereferences the eventapi field directly. If that field is null, which probably happens when the lookup against the back end has failed or refreshAPI has not yet produced a stub, the call throws a NullPointerException. Every one of these methods already declares RemoteException, so callers are written to expect that type for "back end unreachable" and not an unchecked NPE.

I'll add one small private accessor. It copies eventapi into a local, throws a RemoteException with the message "UEventAPI from BE is not available" if the local is null, and otherwise returns it. Each delegate then calls through that accessor. Reading the field once into a local means that a concurrent refreshAPI nulling or swapping the field cannot leave a null between the check and the call. I'm not making the delegates retry the way getAPI() does. The comment on addEvent states that the delegates do not retry, and I'll keep that contract and only change the comment to say they go through the accessor. Adding retry would change latency and failure timing for every caller, and that is a separate decision. I'll leave the odd name upateEvent alone because it is part of the EventAPI interface.

A test should build the proxy with eventapi left null and check that each of the seven delegates throws RemoteException carrying that message, not NullPointerException. It should also check that when a mock API is set, each call passes its arguments through and returns the mock's result unchanged.